In TaskDetailsActivity, the field that holds the collapsible comment section's NestedScrollView is named with a misspelling ("Coment"). This makes the field harder to search for and reads as sloppy next to its sibling fields. I'd like it spelled correctly. This is part of a wider cleanup of misspelled identifiers across the task and project screens, and the screen's behaviour must not change.

Today the activity declares llComentScroll next to llTimeLogTrail. It binds it to R.id.ll_comment_scroll in the view-binding block. The click handler uses it when iv_comment_expandable is tapped: it reads the field's visibility and passes it to toggleLayout along with ivCommentExpandable. The layout id is already spelled correctly, so only the Java field name is wrong. I rename it to llCommentScroll at the declaration, the findViewById assignment and the two uses in the toggle branch.

It is a private field, so nothing outside this class can refer to it. The compiler will catch any use I miss inside the file. I still want to search the file for "Coment" in case another method touches the field. I leave the resource id alone, since it needs no fix. Elsewhere in this cleanup, AddTaskActivity and AdminEditTaskActivity keep R.id.et_minut even though their field becomes etMinute. That shows the rule: rename Java identifiers only, and leave resource ids and user-facing strings such as "Please Add Minut" for separate work. No behaviour changes, so no new test is needed beyond a successful build. A quick manual check that the comment section still expands and collapses would confirm the binding is intact.